The Flexi design models no longer line up with the shared design contract. That contract lets callers run invalidateModel with no default model and lets initializeModel take maps with null values. The basic design class still demands a non-null default model. It also rebuilds its background and border from a parcel through companion creators those types probably no longer expose. Design state should compile, invalidate and survive parceling as before.

FlexiDesignBasic overrides invalidateModel with a non-null defaultModel parameter. The shared contract now declares that parameter as nullable with a null default. The kdoc already says defaultModel is not read: missing font, background and border fall back to the fixed DEFAULT values, and objectFit falls back to "true". Making the parameter nullable therefore changes no behaviour. It matches the interface and lets callers such as FlexiDesignFocusable call invalidateModel() on focused, unfocused and selected with no argument. The sibling models (FlexiDesignFocusable, FlexiGeneral, FlexiItemAnimations) get the same nullable override.

For parceling, the parcel constructor reads background and border through FlexiBackground.CREATOR and FlexiBorder.CREATOR. Those types have probably moved to kotlinx.parcelize, which does not give Kotlin code a CREATOR to reference. So I look the creator up with parcelableCreator<FlexiBackground>() and parcelableCreator<FlexiBorder>() rather than writing companion creators by hand. The order of presence flags and fields has to stay as it is, and the matching writeToParcel still needs a look so its bytes line up with what the creators read. BaseFlexiDesign's parcel constructor needs the same switch. A test should round-trip a FlexiDesignBasic through a Parcel with background and border both null and both set. It should also check that invalidateModel() with no argument fills in the DEFAULT values.